A custom strategy can be placed with different lots on each leg, for example 1 and 5. The app then misstates them afterwards. The trades list, the trade's detail summary and the per-leg rows show one lot count and quantity for the whole trade. They should show each leg's own lots (1, 5) and each leg's real quantity, so users see what they actually hold.

Right now the detail summary's "Lots" value comes from `TradeDetailMapper.toSummary`, which formats `info.lots` together with `info.lots * info.lotSize` as a single count and quantity. That only holds when every leg carries the same lots. The existing custom-strategy test already confirms that the server stores lots 1 and 5 per leg, but nothing checks what the screens show. I plan to expose each leg's lots on `StrategyInfo` as a comma-joined text, `legLots`, and use it for the "Lots" summary. Where the list row and the detail header build their "N lot(s)" text, they should use it too. Each leg row should work out its own quantity from that leg's lots times the lot size. I still need to look at how those rows build their text today.

The test extends the custom strategy case after placing. It opens the trades list and checks that the row reads "1, 5 lot(s) · TCS". In the detail it checks "Custom · 1, 5 lot(s)", a Lots value of "1, 5", and leg rows of "Qty 150 · open" and "Qty 750 · open" at 150 a lot. Navigating to the list is repeated in TradesTest and TradeDetailTest, and to the detail in TradeDetailTest, so I'm moving it into shared `openTrades` and `openTradeDetail` helpers.